The main-screen click handler reaches the stored settings through `activity.prefs.prefs`, a doubled name that hides what is being edited. The error-mode and old-data acknowledgements should go through the clearer `preferences` accessor, with exactly the same stored values and timing as today.

Two branches of `MainScreenClickListener` edit shared preferences. Index 7 writes `error_mode_acknowledged` as true and `error_mode_acknowledge_time` as the current time. The else branch catches every unmatched index and writes the matching `old_data` keys. Both go through `activity.prefs.prefs.edit()`. The comment notes that `apply()` updates memory at once and writes to disk in the background, so later reads see the flag and time right away. I only change the accessor to `activity.prefs.preferences`. The keys, the values, the time source and `apply()` stay as they are.

The real risk is that `preferences` might not be the very same `SharedPreferences` object that `prefs` returns now. If it is a different file or instance, the acknowledgement would be written where the readers never look. Some callers probably still use `prefs.prefs`, and others use `sharedPreferences`. So I still need to confirm that all three names resolve to one store on `LocalDataManager`.

A test should click index 7 and an unmatched index such as 11. Right after each click, it should read both keys through the ordinary accessor and check that the flag is true and the time is set.